On the invoice information screen, the certification result received when the certification flow starts is not kept, and the selected invoice type is not reset when the common invoice layout is shown. Later logic can act on a stale result or a leftover type from an earlier selection. The screen should keep the current certification result and start the common invoice view on the default type.

showCertificationFlow receives identifyResult as a parameter, fills the certification info and attaches text watchers to etValue3 and etValue4. It never stores the value, yet the class probably has an identifyResult field that other handlers read, such as the text watcher callbacks or a submit check. Those readers see a stale or null value. I will assign the parameter to this.identifyResult at the top of the method, before anything that might read it. That is simpler than passing the value through every callback. I still need to check which methods read the field.

In the branch that fills the type 4 and type 2 fields and then calls showCommonInvoiceLayout, invoiceType keeps whatever an earlier selection left in it. I will set it to 0 just before showCommonInvoiceLayout, because that method or the code after it probably branches on invoiceType. A test should go from another invoice type back into this branch and confirm that invoiceType is 0. It should also confirm that the field holds the identifyResult that was passed into the flow.